The lesson screen's code is hard to follow because many fields shared by the lesson activities are named for things they do not hold. The field holding the word is called a subtitle, the part of speech is a title, the example sentence is an image URL, the meaning is a pronunciation, and the meaning panel is called an adapter. The flag that decides whether the translation is shown is named after the user rather than what it controls. I want these renamed to say what they contain, and leftover casts and unused imports cleaned up. Lesson behaviour must not change at all.

Today `LessonActivity` fills the card in a way that reads like a bug. It sets the `word` TextView from `lessonSubtitle` and `part_of_speech` from `lessonTitle`. It sets `example` from `lessonImageUrl` and passes `lessonPronunciation` to the meaning panel as the meaning. The current `WordItem` lives in `lessonData`. The `MeaningPanel` instance is `cardAdapter`. The flag handed to `setShowTranslation` is `premiumUser`. The code works, but every reader has to work out that the names are wrong before they can trust the mapping. The hint logic makes this worse: it removes `lessonImageUrl` from the list of the word's examples, which only makes sense once you know that field is the example shown.

The cause is plain naming drift in the shared fields of `BaseLessonActivity`. The fix that matches the intent is to rename those fields for what they hold. The word becomes `currentWord`, the strings become `lessonWord`, `lessonPartOfSpeech`, `lessonMeaning`, `lessonExample` and `lessonTranslation`, and the panel becomes `meaningPanel`. The flag becomes `showTranslation`, since the panel uses it to decide visibility and which toast text to show. `levelCount` becomes `rubinCount`; I think it holds a reward tally, but the exact meaning of that name still needs a look. I prefer renaming to adding explanatory comments beside the wrong names, because comments drift too. Wrapping the strings in a small holder object would touch far more code for no behavioural gain.

Inside `MeaningPanel` I apply the same idea. `colorMode` is a color resource id, which the existing comment already says, so it becomes `colorRes`. The field holding the "Translation"/"Meaning" label is `meaningText`, which clashes with the activity's own `meaningText` TextView, so it becomes `meaningLabel`. `audioButton` is really the edit button beside the meaning, as the activity's comment states, so it becomes `editButton`, and the `setupAudio` parameter follows. I keep the method name `setupAudio` for now so its callers don't multiply. I also drop the `"" +` concatenation in the toast and the throwaway local in `inflateLayout`.

While I'm in these files I remove redundant casts on `findViewById`. It is generic, so the target type is inferred for `setContainer`, `setupAudio`, the `TipsController` constructor and the dialog views. The `progressBar` field is already typed `RoundCornerProgressBar` in the base class. With those casts gone, the `ImageView` and `RoundCornerProgressBar` imports in `LessonActivity` are unused and can go. `LinearLayout` is still imported, and I'll confirm it is still referenced elsewhere in the file.

The risk is that other code still uses the old names. `loadLessonInfo` and any other subclasses of `BaseLessonActivity` probably assign or read these fields and must be updated in the same change. Since they are protected fields, the compiler will catch every missed reference. What it will not catch is a rename that swaps two fields of the same `String` type. I need to check that each assignment site maps the old name to the new one exactly: subtitle to word, title to part of speech, image URL to example, pronunciation to meaning, language to translation.

A test should pin the observable mapping, not the names. After a card loads, the `word` view shows the word, `part_of_speech` shows the part of speech, and `example` shows an example that is then excluded from the hint lamps. The panel receives the word's meaning, and the translation shows according to the flag. Pressing next still schedules a review for the current word and adds it to the day's word set. A full build of every lesson activity confirms nothing else referenced the old fields.